The shared text and number helpers for localized strings, price and number formatting, date formatting and parsing live under the name `app.common.ListContent`. That name suggests list UI content, not localization. Callers and readers looking for locale formatting or parsing do not find these helpers under that name. The helpers should be reachable under a name that says what they do, with no change in behaviour.

Today `ListContent` holds `localized`, `formatPrice`, `formatNumber`, `formatDate` and the parsers `parseDouble` and `parseLongOrNull`. Callers are spread across the code. The `util.Texts` and `util.Formats` wrappers forward to it, as do the save button content and action that parse amount text, `VehicleCardContent` for the yearly cost line, and `FieldUpdater` for the numeric fields. The class name does not match what it does, so I am renaming it to `Localization` and not adding a second alias class. An alias would keep two names alive for the same helpers.

Every import and qualified call has to move, including the header comments in `Texts` and `Formats` that name the class. Other callers probably exist beyond these, so I need to search the whole project. In `PlanningTest`, the test that checks shown numbers and amounts read back in English should only change its references. It should still pin that `parseDouble(formatNumber(81200.5))` gives 81200.5, and that `formatPrice(123450)` with " zł" stripped parses back to 123450.